In the app's Robolectric tests, the helper that finds a popup shown over an activity can return a popup that belongs to a different activity. For example, the home screen's sign-in reminder sits behind the page under test and gets picked up. Tests need the lookup to return only popups that the activity under test actually shows, so they stop matching the wrong window.

Right now `shownView` walks every root view that `ShadowWindowManagerImpl` reports for the activity's window manager. It returns the first attached root that holds a view with the given id. Robolectric keeps one list of windows for all activities, so a popup from an earlier activity still in the stack also matches. The home activity's sign-in reminder behind the page under test is one such case.

The fix is to work out which activity owns each root. I unwrap `root.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or the wrappers run out. I skip the root only if that owner is a different activity. If the owner is not an activity at all, I keep the old behaviour, so windows with an application-level context still match. Filtering on the context seems better than trying to split the list per activity, because the shadow does not appear to offer that. A test should show a popup from a background activity with the same id and confirm that `shownView` ignores it for the foreground activity but still finds the foreground activity's own popup.